The receipt bottom sheet, ReceiptBSDF, still extends the old BaseBottomSheet2 base and keeps its Rx subscriptions in a field typed with the cryptic io.reactivex.o0.b_2. Other sheets and fragments are moving to the shared HcBottomSheetDialogFragment base and to the readable RxJava name CompositeDisposable. The receipt sheet should follow the same pattern so bottom sheets have one consistent base class and disposable type. This makes the code easier to read, search and maintain, and the receipt screen should look and behave as it does today.

Right now ReceiptBSDF extends BaseBottomSheet2 and keeps a disposables field declared and created as io.reactivex.o0.b_2. That name says nothing about what the field is. In other places the same type is being renamed to io.reactivex.disposables.CompositeDisposable, for example in Utils, CardPickerView, UserTransactionListFragment and the two transaction fragments. Sheets such as ConfirmBillsListBSDF, DestinationBSDF and BatchBillsPaymentStatusBSDF are switching to HcBottomSheetDialogFragment. ReceiptBSDF is one of these sheets, and BatchBillsPaymentStatusBSDF also implements ReceiptBSDF.OnReceiptDismissListener, so the two are closely linked.

I am not adding a new abstraction or an adapter. I swap the import and the extends clause to HcBottomSheetDialogFragment, and I retype the field to its fully qualified CompositeDisposable name, the same way the Kotlin fragments spell it. Calls on the field still use the existing short method names, such as b for add, as the Utils code does elsewhere. I leave those as they are, because renaming the members is a separate job.

I still need to check a few things. HcBottomSheetDialogFragment has to offer the same hooks and overrides that ReceiptBSDF relies on from BaseBottomSheet2. That includes lifecycle methods, dismiss handling and any protected helpers. Any place that casts to or expects BaseBottomSheet2 also needs review. A test, or at least a manual run, should confirm that the sheet still opens through its instantiate overloads. It should also confirm that the success, failure and unknown states for values 0, 1 and 2 still render correctly, and that disposables are cleared when the sheet is dismissed.